The attribute-match rule ([key~=value]) is tied directly to jsoup's selector base class and its regex type. It should sit on the project's own rule base and take any value matcher, in line with the wider move away from external library types. Matching behaviour must stay the same.

Today AttrMatchRule extends jsoup's Evaluator and stores its value test as a jsoup Regex. The constructor normalizes the key once through Normalizer, and both matching and toString use that normalized key. The need is coupling, not a bug. Other code is already swapping library helpers for project-local ones, so this rule should follow. I am switching the superclass to Playable and typing the field and the constructor parameter as ValueMatcher. The key normalization stays exactly as it is.

Several other things need a look. The matches override and the toString that follow probably still assume Evaluator's signature and Regex's methods, so they must be adapted to whatever Playable and ValueMatcher declare. Every place that builds an AttrMatchRule with a Regex has to pass a ValueMatcher instead. The Regex import may end up unused. Tests should pin down three things: a mixed-case key is normalized, an element that has the attribute and an accepted value matches, and an element missing the attribute does not.